In QuestionActivity, the local variable mBean in onAssistantSuccess and the parameter obj in onAssistantFailed use misleading names. The m prefix implies a member field, and obj says nothing about what the value holds. Rename them so they say what they are, with behaviour unchanged, matching the same cleanup elsewhere.

onAssistantSuccess walks the returned QuestionBean list. For each non-null entry it adds the title to mGroupList and a one-element list holding the answer to mItemSet. The local variable in the loop is called mBean, but the m prefix is what this class uses for fields such as mGroupList and mItemSet, so a reader could take it for state. onAssistantFailed takes a String called obj, which only echoes the Message field it is copied into. The value is really the error text that the handler shows under what == 2.

I am renaming mBean to bean and obj to error. This is the same kind of cleanup as renaming mFile to apkFile in MainModel and devLists to keys in KeyOrderManager. Renaming a parameter in an overriding method does not change its signature, so the interface and its callers need no edits. The null check, the loop bounds and the message what value all stay as they are. There is nothing new to test. The existing behaviour is that null beans are skipped and the error string arrives in msg.obj, and that should simply still hold.